A LimitListView placed inside a row of another list shows only its first row. It should be tall enough to show all of its rows when it has three or fewer items. With more than three items it should still be capped at a fixed 240 dp height.

Right now onMeasure hands the incoming heightMeasureSpec straight to ListView's onMeasure. When the view sits inside a row of a parent list, that spec is UNSPECIFIED, so ListView measures it as a single row. For an adapter with three or fewer items, that one-row height is all we keep, and the other rows get clipped. The branch for more than three items already overrides the height with setMeasuredDimension at 240 dp, so it is fine either way.

The fix is to always pass ListView an AT_MOST spec with a very large bound. I use Integer.MAX_VALUE shifted right by two so the value fits in MeasureSpec's size bits. ListView then sums every row and reports the real content height. I replace only the height spec and keep the width spec as it is. A test should check that a list with three items measures to the sum of its rows under an UNSPECIFIED parent, and that a list with four items still measures 240 dp.